Several Robolectric tests each carry their own copy of two routines. One writes a solid-colour JPEG to disk. The other presses a frame's Save, checks that the share screen opened with a file in InstaSquare/, decodes that file and checks that the frame closed. The copies have already drifted apart: in size, in whether parent folders are created, and in where the finishing check sits. The PiP test should use the same shared routines as the collage, frames and start tests, so each test reads as its scenario and the save contract lives in one place.

Today PipTest has a private static jpeg(File, int color) helper. It always writes a 120×90 ARGB bitmap at quality 95 and does not create the parent directory. After the frame edits, the test repeats the save sequence inline. It clicks R.id.save and takes the next started activity. It asserts that the activity is ShareActivitySingle, reads the "ImagePath" extra and asserts that the file's parent is InstaSquare under external storage. It decodes the file with BitmapFactory, runs its pixel checks, and ends with assertTrue(frame.isFinishing()). FramesTest, TwoCollageTest and StartTest each have their own hand-rolled variants of the same steps.

The fix is a shared test utility in the app's root test package with two static methods. The first is jpeg(file, width, height, color), which also does mkdirs on the parent. The second is saveAndShare(activity), which performs the whole save-and-share check and returns the decoded bitmap. I'm widening jpeg to take width and height because the callers really differ. PiP and FramesTest use 120×90, TwoCollageTest uses 120×120, and StartTest builds a 200×200 picture. Making the parent directory inside jpeg is harmless for PiP's files. Those go in getFilesDir() and getCacheDir(), which already exist. It also lets the collage tests drop their own mkdirs calls.

In PipTest the work is mechanical. I delete the private jpeg helper and statically import both shared methods. Both jpeg calls become the four-argument form with 120, 90 to keep the same images. The save block becomes Bitmap image = saveAndShare(frame). The imports for BitmapFactory, Environment, ShareActivitySingle, FileOutputStream and IOException go away. Activity, Intent, Uri and Color are still used for the pick and crop results and the pixel checks, so they stay.

Ordering needs care. The isFinishing assertion used to come last, after the pixel checks. Inside saveAndShare it runs after the share and folder checks, just before the bitmap is decoded and returned. Pressing Save has already happened by that point, so the frame should already be finishing. Moving the check earlier only changes which assertion fails first if something breaks. One detail is that the cropped file is named "InstaSquare" inside the cache dir. That is unrelated to the InstaSquare folder under external storage that saveAndShare checks, so there is no clash. I also keep the assertEquals of Uri.fromFile(cropped) against the crop intent's output URI. jpeg still returns the same File it was given, so that comparison holds.

Other call sites have to change together: FramesTest, TwoCollageTest (its picture helper now delegates to jpeg), StartTest and probably more tests. Otherwise the duplication stays and the point is lost. Since saveAndShare takes a plain Activity, it works for OneCollageFrame, TwoCollageFrame and the PiP frame alike. TestPictures lives in main test sources and uses R and ShareActivitySingle from the app package.

The tests should keep pinning the same behaviour. The share intent targets ShareActivitySingle. The saved file sits directly in InstaSquare under external storage. The frame finishes, and the decoded image shows the expected layout. For PiP that means the picture is low and centred, framed in white, over the blurred background, with a whitish mount pixel at w/2, h - 24 - 160 + 4. None of the expected values change, so the refactored test passing is the check that the sharing was faithful.